The avatar-binding code in the student points list uses unclear local names (`ss`, `tmp`), which makes it hard to see what holds the Base64 text and what holds the decoded bytes. The names should say what each value is, and the row's display behaviour should stay exactly as it is today.

In the student point adapter's binding, the avatar comes back from `student.getAvatar()` as Base64 text and is stored in `ss`. When it is non-null it is decoded with `Base64.DEFAULT` into `tmp`, then turned into a bitmap through `ImageUtil.bytesToBitmap`. When it is null the row falls back to `ic_account_circle_white_24dp`, so a recycled row does not keep another student's picture. The logic is fine. Only the names hide what the values are. I'm renaming them to `avatar` and `avatarBytes` and leaving every call and branch as it is. I'm not pulling the decode into a helper, because the existing comment already explains the flow and a rename is enough.

This goes with the same kind of cleanup in the reward plan adapter, where `enough_gold` becomes `enoughGold`, and in the reward plan fragment, where `saveredRedeem` becomes `savedRedeem`. Nothing changes in behaviour. A test should confirm that the null-avatar fallback and the decoded-bitmap path still bind as they do now.